When I drag the sun on a sun-path plot, the time shown is wrong on widths that do not divide the day evenly. On a 1000 px plot, the middle reads 11:56 instead of 12:00. Also, if I release the drag past the plot's edge, the move never ends, so the pages will not swipe again. The reported time should match where the sun is drawn, and a release anywhere should end the drag.

Right now the time for a column comes from xPos times secondsPerPixel rounded to an int. At 1000 px that rounds 86.4 down to 86, so column 500 gives 43000 s, which is 11:56. The drawing probably uses the unrounded value, so the label drifts away from the sun, and the drift grows toward the right edge. The fix is to multiply by the exact double and truncate the product, which gives 43200 s and 12:00. Truncating stays below 86400 for every valid column, so the hour never wraps.

In the touch handler, any x outside 0 to mPath.length - 1 returns early. That guard keeps mPath[x] in range, but it also drops an ACTION_UP that lands past the edge, so the move never finishes. The page swiping, which I think is the pager's isPagingEnabled and needs a check, is probably never turned back on. Clamping x into the valid range keeps the index safe and still lets UP run. Tests should cover noon at 1000 px and paging after a release 40 px beyond the edge.